A client that syncs contacts and passes the last modify time it received, expressed in another time zone, is told there is more to fetch even though nothing newer exists, so its sync never finishes. Any instant equal to the stored time should end the sync, whatever the zone. Separately, uncategorised-contact counts for an owner who has no categories at all should be plain zero.

In getContactsModifiedByAccount, bLast decides whether the client must continue. When the page has one contact, or every contact shares the start time, it compares each getModifyTime() with startTime using Joda's equals. That method also compares chronology, so the same instant carrying a different zone counts as newer. The sync then reports that it must continue, and a client resuming from that time loops. The fix is to use isEqual in both the single-contact branch and the loop over the page. isEqual compares instants only. I'll also correct the comment, which currently describes this behaviour. Converting startTime to the default zone first would also work, but it is a roundabout way to ask whether two instants are equal.

The test creates a contact and reads its modifytime straight from the contact table as a Timestamp. It wraps that value in a DateTime at a fixed +8 offset, which is probably not the test JVM's default zone. It syncs from that instant with a limit of 100 and asserts getisNeedContinue() is false. That needs a DateTimeZone import. I'm also adding a test for an account seeded without categories. It asserts that getContactNumUncategoryByContactOwner, the UnCorrect variant, and the AccountCanView variant each return 0. I still need to check that these methods cope when that owner has no "All" category.